The test methods in YoutuberItemsMainTest carry bare Javadoc labels, J5 through J9. The other mod test classes use the same numbering. The labels mean nothing to a reader, because the method names already say what each test checks. They look like references to a list that does not live in the code. They should go, so the tests read on their own and nobody has to keep the numbers in sync.

Right now each test in this class has a one-line Javadoc holding only a tag: J5 on loadRegistersTheItemsTheStoneAndTheirRecipes, J6 on stoneGeneratorPutsStoneIntoTheStoneOfTheChunk, J7 on jensDaisyHealsOnTheServerOnly, J8 on ssundeeSunglassesGiveResistanceWhileWorn, and J9 on simonsShovelGivesHasteOnlyWhileHeld. The tags add nothing the descriptive method names don't already say. They also form a sequence that runs across the test classes: J1–J4 in one YoutubeBlocksMainTest, J10–J15 in the other. That makes renaming or adding a test awkward, since it implies a global ordering nobody can see from inside a single file. I'll delete these comments outright rather than expand them into prose, because the method names are already full sentences.

The same cleanup has to happen in both YoutubeBlocksMainTest classes so no stray numbers remain. There, three comments carry real content after the tag, such as the "potion id:ticks:amplifier" format note and the "sides 0 to 5" note. For those I'll keep the text and drop only the prefix. In this file every comment is a bare tag, so all of them go. No test bodies, annotations or assertions change. There is nothing new to test; the existing suite should simply still compile and pass.